The sound player's method names misdescribe what they do. The public stop is called stop2, its helper stopNow2 has an unclear numeric suffix, and stopAll actually closes every player rather than stopping them. The wrapper calls that use these names are misleading too. Rename them so each name says what it does. Behaviour must not change, only readability for the people maintaining the audio code.

In SoundPlayer2, stop2 clears pendingId, pendingLoop and currentId and then calls stopNow2. stopNow2 calls stop() on players[playingId] when playingId is not -1 and that slot is non-null. The private stopAll loops over count and calls closePlayer on each index, which closes the players rather than stopping them. That is confusing, because stopNow2 is the method that actually stops playback. I'm renaming stop2 to stop and stopNow2 to stopNow, and stopAll to closeAll so the name says it releases the players. I considered keeping stopAll and renaming the loop's internals instead, but the method's only job is the closePlayer loop, so the name is the thing that's wrong.

All callers inside the class need updating: the keepLoaded branch now calls closeAll, and the play path, the error or cleanup branch, and the hide handler call stopNow. The SoundPlayer wrapper calls player.stop2(), so it must switch to player.stop(). Its own misnamed statics are being renamed to stop, setVolume and update, which means their callers in GameCanvas and probably elsewhere need a search. Naming a public method stop is fine here, since the class implements PlayerListener and not Player. A compile across the project is the main check. A test could assert that stop still resets pendingId and currentId to -1.